The document scan controller depends on its own set of overlay, presenter, scan-mode, result-state and dialog-message types. The rest of the scanning UI uses a shared set of overlay abstractions, so the controller cannot be given the common overlay implementations or callback objects. It also needs adapters between the two sets. I want the controller, its constructor and its missing-field tracker to work against those shared abstractions. The shared MRTD point overlay should draw MRTD detections. Scanning behaviour must stay as it is: mode selection, result-state handling, dialogs, the timeout and the torch.

Right now `DocumentScanController` holds two `DetectionOverlay` fields and an `OverlayPresenter`. It takes that presenter in its constructor and hands it to `MissingFieldTracker`. It works out a `ScanMode` from the single configured recognizer and branches on `ScanResultState` in `onScanningDone`. Its dialogs are built from a `DialogMessage`. When MRTD detection is enabled, the MRTD overlay is a `MrtdDetectionOverlay` built with `FontLoader.MRTD_DETECTION`. None of these types match the shared overlay contracts the rest of the UI is built on, and that mismatch is the whole problem. It is a type-boundary issue, not a logic bug.

I plan to retype the controller against the shared contracts and leave the control flow alone. I could instead wrap the shared objects in adapters that implement the old interfaces. That would keep two parallel vocabularies alive and add a layer that has to be kept in sync. Since the controller is the main consumer, I would rather move it over directly. The presenter calls map one to one:
- `prepareForDialog` becomes `onErrorDialog`
- `onDetectionStatus` becomes `onResult`
- `setScanMode` becomes `setOverlayMode`
- `createOverlayLayout` becomes `createOverlay`
- `createTorchController` becomes `getBinding`
- `showMissingFields` becomes `setFieldsMessage`
- `showMessage` with a `Message` constant becomes `onEvent` with the matching `Event`
- `getResultDelay` becomes `markSuccess`

On the overlay side, `onDetection` becomes `showDetection`. `repeatedFailureMessage`, `incompleteScanMessage`, `firstSideMismatchMessage` and `onExtraEvent` keep their names. I still need to confirm they exist with the same meaning on the new callbacks type.

Some things deserve care. `markSuccess` is used where a delay is read, so it must still return the long delay. If it also has a side effect, that happens on both result-delivery paths: the high-res frame callback and the direct path. Both remove the timeout runnable before posting `DeliverResultTask`, and that ordering must stay. The mode selection is fiddly. It covers the single-side recognizer filter, MRZ, Barcode, PhotoId and the fallbacks to `FullRecognition`. I only want the enum swapped there, so each constant has to exist in the new enum. In `onScanningDone`, `UNSUCCESSFUL` returns early. `PARTIAL` and `STAGE_SUCCESSFUL` show the incomplete-scan dialog, and `SUCCESSFUL` shows a side-mismatch dialog. Those branches depend on the new result enum having the same members.

The default overlay is still a `StaticCharsOverlay`, and the disabled MRTD case still assigns `DetectionOverlay.EMPTY`. Both now sit in `OverlayController` slots. They probably compile only if those classes implement the shared interface, and I need to check that. If they don't, the empty case needs a shared no-op. The MRTD overlay becomes the shared points overlay, built with the MRTD point format.

Other code has to move with this. `ScanController` must declare `onScanningDone` with the new result type, or the override breaks. `recognizerHolder.getResultState` and `DeliverResultTask` must take the same type. Subclasses and callers that build the controller must pass the new callbacks type. The object `getBinding` returns must still accept the `listener` assignment that `torchController` relies on. The existing presenter implementation either goes away or implements the shared callbacks.

A test should fix the mode each recognizer setup reports through `setOverlayMode`. It should cover an MRTD recognizer, a USDL or ID-barcode recognizer, a face recognizer, several recognizers, and the single-side filter cases. It should check that each result state leads to the expected dialog or to delivery after the `markSuccess` delay. It should confirm that repeated failures and the timeout both call `onErrorDialog` before showing the dialog. It should also confirm that detections reach both overlays through `showDetection`.